When the router has not finished its own setup wizard, the main menu's setup wizard entry still opens the shorter settings wizard. It should run the whole wizard, starting at the account step. Separately, after the activity is recreated (for example, by a language change), the main pager should come back fresh rather than restore its old pages.

Case 8 of the menu fragment switch always builds SetupWizardFragment("setting"). That ignores DataCenter.mWifiSettingInfo.status.wizard. A router still in its own wizard has no account yet, so I branch on that flag. I use Boolean.TRUE.equals so that a null flag falls back to the settings wizard. When the flag is set, I open RouterSetting3Fragment("main"), which is the account screen the full flow starts from. The menu test should drive that path end to end: account, static WAN, Wi‑Fi, then a login with the new credentials. DataCenter.isFirstGetWan now starts as true, probably so that this flow reads the WAN on its first pass. I still need to check that "main" is a tag RouterSetting3Fragment handles.

vp2_main uses a FragmentStateAdapter, and a recreated activity would have ViewPager2 restore the saved pages. Nothing else in this activity keeps state across recreation, so restored pages would probably be stale or out of step with the fresh adapter. I call setSaveEnabled(false) before setAdapter. The language test pins this down: after the recreation it waits for the dashboard, with no fragment container showing.